Several Robolectric test classes each keep their own private helper for finding a view by its text inside a dialog and tapping it, along with similar small utilities. The copies have drifted: one walks on and clicks every match instead of returning the first. The tests should share one consistent way to do this, so each test stays short and behaves the same.

In the session test, a private button helper walks the dialog's decor view depth-first and returns the first TextView whose text equals the label, or null. The detail-info test does something different with clickText: it recurses through every child and clicks each match, so two views with the same label would both be clicked. The edit-info test has its own clickText, type, pick and image helpers too. I am moving a single first-match lookup, findText, into AppTestBase next to texts, and every caller writes click(findText(root, label)). Returning the view rather than clicking inside the walk keeps one behaviour, first match only, and lets a test inspect the view before clicking it.

With the local helper gone, this file no longer needs the View, ViewGroup and TextView imports. The other test classes lose their copies and unused imports in the same way. If findText returns null, click probably fails right away, which is fine for a test. The existing assertions already cover this: the expired-login dialog closes after tapping 确定, and LoginActivity is started.